The test helper that registers users on the stub server repeats the whole sign-up sequence inline. That sequence is already available as a shared project helper. The helper should use the shared sign-up routine so registration logic lives in one place and tests stay consistent. Its result should stay the register answer with tokens and user.

Today SignedIn.register does everything itself. It takes the server's store, builds a phone from "+98912000" plus an incrementing counter, and requests a code. It verifies the issued code to get a registerToken, then calls register with a name and gender 2. The project has a top-level signUp function that takes the server, phone, name and gender. So this duplicates sign-up logic that other tests probably use too. If the flow changes, both copies would need updating. I will delegate to signUp with the same phone scheme, name and gender 2, and import it. The phones counter stays here so numbers remain unique per registration. I will check that signUp returns the same JsonObject register answer.

Callers such as BlockUsersTest read ["user"] from the answer, now parsing it into a User. So a test should pin down that the returned JSON still carries the user with a uid and name.